When a bill holds several lines of the same item, deleting one of them removes the first matching line by item name rather than the one the user opened. The delete should remove exactly the tapped line, so the order matches what the server intended.

Right now the delete handler queries the table named from "Table" plus tableNumber with only itemname = ? and takes the first row the cursor returns. Its _id then becomes the where-clause for the delete. With duplicate item names, the row removed depends on cursor order, not on which line was tapped. The parent already knows the opened line's id as parent.rowId, so I add "AND _id = ?" and bind rowId alongside itemName. Keeping the itemname condition is redundant but harmless, and it also guards against a stale id pointing at a different item. If no row matches, moveToFirst fails and nothing is deleted, which is the safe outcome.

The two sibling click listeners have the same first-match query. They get the same fix, using parentId in one and val$parentid in the other. I should check that rowId is a string id matching the table's _id values. A test should add two lines with the same item, delete the second, and check that the first line remains.